There is no test coverage showing that an HTTP business service bound to a plain XML binding, rather than the REST binding, sends to the relative path and query string that the message flow sets. Business services can only be built here with the REST binding. A test is wanted that posts XML through a proxy and checks that the flow's relative URI and query reach the backend. This guards the non-JAX-RS outbound path against regressions.

Right now `restBusiness(uri)` builds the business service by calling `service(false, REST_BINDING, ...)`. It fills in the HTTP endpoint config: provider id `http`, inbound false, the URI, round-robin load balancing, and retry count and interval set to 0. The binding is fixed to REST, so I can't set up an XML-bound business service without copying that whole endpoint XML. I'll pull the body out into `httpBusiness(binding, uri)` and have `restBusiness` delegate to it with `REST_BINDING`. Existing REST tests then produce exactly the same service XML. I prefer this to copying the string into a second helper, because the endpoint settings stay in one place.

The new test commits an XML-bound business `XmlOrders` pointing at `/api` on the local port. It also commits an XML proxy at `/rest/xml` whose router does a route-with-request. That request sets `http:query-string` to `fields=all` and `http:relative-URI` to `orders`. The test posts `<item>pen</item>` as `text/xml` and asserts status 200. It also asserts the body contains `<created type=` and `pen`. The backend's `/api/orders` handler probably answers XML that way. That answer shows the relative URI was appended to the base URI. I should check that the stub backend echoes or depends on the query, or the test may not pin down `fields=all`. The case it covers is the outbound path without a JAX-RS client, where path and query come only from the transport metadata the flow sets.